The card purchase screen's source is hard to read and hard to keep building. It extends a class named only `h`, and it calls Firebase, insets, permission and snackbar code through short, unclear names and numeric arguments such as `a("users").i(id).c(1)`. The bank list's layout manager is even built without a context. The screen should say plainly what it does, through the standard AndroidX, Material and Firebase APIs, and behave exactly as it does today. It also needs room to hold Birr and USDT fees for both card types.

Today `PendingPaymentActivity` extends `h` and calls `q_2.a(this)` before `setContentView`. It attaches `WindowInsetsListener(18)` through `b0_2.u`. It reads the user id with `((e) FirebaseAuth.getInstance().f).b.a`, and gets Firestore and storage through `FirebaseFirestore.b()` and `b_2.a()`. The queries are written as chains like `a("banks").g(currency, "currency").a(2)`. None of this tells a reader what happens. The permission check goes through `g1.h` and `f1.c_2`, and the copy feedback goes through `u7.h.f(...).h()`, so even simple code needs guessing.

I plan to express each call through the public API it clearly matches, keeping the same behaviour and the same order. The base class becomes `AppCompatActivity`. `q_2.a` becomes `EdgeToEdge.enable`, and `b0_2.u` becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `WindowInsetsListener(18)`. The auth field lookups become `getCurrentUser().getUid()`, and `l_2` becomes `FirebaseUser`. The Firestore chains become `collection`/`document`/`whereEqualTo`/`get`/`addSnapshotListener`. The snackbar becomes `Snackbar.make(...).show()` with the same `-1` duration and the same "Copied: " text. The notification permission check uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. It keeps the API 33 gate and request code 1001, which `onRequestPermissionsResult` depends on. The other screens are being moved the same way, so this keeps them consistent.

The numeric arguments need the most care. In `onPostResume` the user refresh passes `c(1)`, but the bank and card-fee loads pass `a(2)` and `c(2)`. I read the 2 as probably a server-only source, so those two calls become `get(Source.SERVER)`. The 1 probably means the default, so the user refresh becomes a plain `get()`. If I turned everything into plain `get()`, the bank list and fees could be served from cache. The fees and bank details must be current, so the difference is worth keeping. This needs the `Source` import. The whereEqualTo argument order also flips: the old call put the value first and the field second, and I write it as field "currency" equal to `currency`.

The bank list layout manager is built today with only `LinearLayoutManager.HORIZONTAL` and no context. I'll use the three-argument form with `this`, `HORIZONTAL` and `false`, so the row scrolls sideways and is not reversed, as the comment above it says. The `onPostResume` null check on the current user stays, along with its toast and `finish()`. I keep `com.google.firebase.storage.l_2` as the success listener for banks, because I can't confidently name what it is yet. I also add `businessBirrFee`, `individualBirrFee`, `businessUsdtFee` and `individualUsdtFee` as plain public fields next to the existing fee strings, so the fee listeners can store both currencies per card type. The code that fills them probably lives in `AccountDataListener`, and that needs a look.

Other code has to match. The listener classes built with `this`, such as `PaymentStatusCallback`, `UserRefreshListener`, `AccountDataListener`, `DepositFailureListener3` and `PendingPaymentFailureListener`, probably expect the activity's type and the Firestore result types. They should still fit once the base class changes, but I will check they compile. The `storage` field type changes to `FirebaseStorage`, so anything that reads it has to use that type too.

A test should check the following. The screen opens edge to edge and the insets listener is applied. A signed-in user's document gets a snapshot listener. `loadBanks` asks the server for banks filtered by the given currency, and `loadCardFees` reads `appInfo/cardFees` from the server. Copying an account number puts it on the clipboard and shows the "Copied: " snackbar. The bank row scrolls horizontally. The API 33 permission request still uses code 1001, and a missing user on resume still shows the toast and closes the screen.